On the grid collage screen, filters undo the user's photo edits. If I replace a cell's photo or drag one photo onto another to swap them, the next filter I apply brings back the old photo or the old order. A filter should only change how the photos look, and should keep whatever photo is now in each cell. A second problem: changing the border size or the handle-bar colour does not show the new lines. Each change should appear on the collage straight away.

Right now `replacePiece` only puts a new `BitmapDrawable` on `selectedCell`. The drag-to-swap path in the touch handling only exchanges `drawable` between `selectedCell` and `target`. The activity's filter path probably works from its own `pieceDrawables`, the photos as first loaded, and does not know about either edit. So after a filter, each cell goes back to its first-loaded photo. I could have the filter read the cells' current drawables instead. But once one filter has run, those drawables are already filtered, so filters would pile on top of each other. What the filter needs is an unfiltered source that follows the user's edits.

So I will give the view a public `unfilteredDrawables` list. The activity sets it to its `pieceDrawables` right after `setQueShotLayout`. Because both hold the same list object, a change made in the view is seen by the filter code, and I don't need a callback. `replacePiece` will write the new drawable into the slot at the cell's index in `pieces`. The swap will call `Collections.swap` on the two indices. Both steps are guarded against indices at or beyond the list size, because the field starts as an empty list and may not be set when the view is used on its own. I still need to check that `pieces` always contains these cells, since `indexOf` returning -1 would get past the size guard.

For the lines: `setLineSize` and `setHandleBarColor` only update `linePaint` and call `invalidate()`, and drawing the lines probably depends on `needDrawLine`. So both setters will also set that flag. Tests should check three things: a replaced photo survives a filter, swapped photos keep their new order after a filter, and a line-size change is actually drawn.